This PlaylistManager no longer builds against the shared Playlist API. It still calls createPlaylist on the loader and reads name from the original playlist. The Playlist classes have renamed these members. It needs to compile against the current API and keep loading and expanding playlists as it does now.

The load path checks the cached file's age. Past maxAgeMillis, or with a negative age, the status goes STALE. Otherwise it asks playlistLoader.createPlaylist(this) for the playlist and marks it FRESH. The expansion path starts a Playlist.PlaylistBuilder from original.id and original.name. The sibling PlaylistManager classes are being moved to getPlaylist on the loader. They also move to load/hasFailed/timestamp, link, addTracks and isRunning. So createPlaylist and name are probably gone from the shared classes, and this file has to follow. I'll make a straight rename, not an adapter or local helper. Every other manager calls the shared API directly, and a wrapper here would only hide the drift.

The staleness condition stays as it is. Zero or negative max age still skips the check, and a negative file age is still stale. Other calls in this file, like the load call, cancellation checks, onDestroy state checks, broadcasts and addEntries, still need a look against the new names. A test should pin down a fresh load returning the playlist with FRESH status. It should also check that an expanded playlist carries the original's title.